Users can post questions on conference agenda items, but there is no way to remove one afterwards. The app needs a call to delete a specific agenda question on the server. The result should reach the caller the same way a vote's result does, so the UI can react consistently.

ConferenceApi already posts JSON bodies to endpoints built from the configured baseUrl plus getAuthQuery(), for example the sync call that enqueues a SyncCallback. Agenda actions such as voting probably go through AgendaCallback, which takes the api, a SuccessCallback, the item id and a byte code that selects the outcome handling. Nothing sends a delete request for a question today. I'm adding a method that posts agendaItemQuestionId together with device_type and app_version, matching how other requests here seem to be built. The JSONException from put is swallowed, as it probably is elsewhere.

Instead of writing a new callback class, I'm reusing AgendaCallback with its own byte tag, 5, so deletion results reach the SuccessCallback the same way as a vote's. I still need to check that AgendaCallback handles code 5 without clashing with an existing case. The screen that lists questions also needs to call this. A test should check the request URL, that the body carries the question id, and that success and failure reach the callback.